The signature-mismatch dialog in ConfirmDialogTask still fetches its title, message and button labels through the old StringResources.initializeComponent() accessor and generic string keys. It should read them through the same current-locale lookup and content-specific strings the other dialogs now use, so its wording and localisation stay consistent.

ConfirmDialogTask builds an AlertDialog on the current activity. It calls StringResources.initializeComponent() four times, once for each of confirmDialogTitle, confirmDialogMessage, confirmText and neutralText. Across the app, string access is moving to StringResources.current(), and keys are named after what they say rather than where they are used: tip, signatureMismatch, cancel. The uninstall confirm dialog elsewhere already uses tip and signatureMismatch for its title and message, so this dialog should match it. For the positive button I use uninstall, because that is the action this button leads to. The other dialog keeps confirm there.

The builder chain, setCancelable(false), the null listeners, and the wiring after create() stay the same, including the note that getButton only works after show(). Any other callers of initializeComponent() or of the old keys probably still need a look before those can be retired. A test should check that the dialog shows the tip title, the signature-mismatch message, and uninstall and cancel buttons in the active locale.